Unit, Enemy2 and the Actor interface use misleading names. The field `level` actually selects the behaviour mode, `setHp`/`getHp` set and read that mode, `moving` is really the flag `isDead` reports, and `setDirection` changes the action state. Rename them to match what they mean, without changing behaviour.

Right now Unit keeps `int level`, and Enemy2.update switches on it to pick its mode. `setHp` writes that field and `getHp` returns it, so both accessors are named after hit points when they handle the mode. `boolean moving` is what `isDead` returns, and Enemy2 sets it on the last frame of action 4. In Enemy2, `setDirection` assigns `state` and chooses an animation. Hero already calls its field `mode` and treats `setHp` as "set mode". Sprite also declares its own public `mode` and `dead`, so renaming Unit's fields to those names would shadow the Sprite ones. I am removing those Sprite fields so only one copy of each remains.

I am doing a plain rename rather than adding aliases. That means every caller has to move to the new names: Actor's `setMode` and `changeState`, Hero's override, Board's calls, Enemy2's switch and its `dead = true` assignment, and the comments. Anything that still reads Sprite's old `mode` or `dead` probably needs a look. BoardTest should keep passing with only the renamed fields and calls, which confirms that behaviour is unchanged, including `hero.dead` after the hero is killed.